The plate-scanning rotation task refers to types and members with unclear names (for example `i0.p.c.n`, `i0.p.b.b`, `n0.c.a.h`, and single-letter calls such as `image.b(...)` and `Imgproc.a(...)`). It also calls OpenCV native entry points directly. None of these match the public Kotlin runtime or OpenCV Java API, so the scanning path probably cannot be built or tested against the real libraries. The task should use the ordinary public APIs and keep exactly the same behaviour: convert the frame, rotate it about its centre at the given angle and scale, and hand the result back as a bitmap.

Right now `RotateImageTask.run` logs a timing line and writes the frame bytes into the `Mat` held by `imageRef`. It then colour-converts with code 102, works out the centre from the converted image, and builds a rotation matrix from the negated angle and the scale. It warps to the same size, copies the result into an ARGB_8888 bitmap and passes that to the callback. The logic is fine. The trouble is how it is written. The refs are typed as an unclear class `n` with a field `f`, and the callback is an unclear `i0.p.b.b` with method `b`. `Mat` and `Imgproc` are reached through methods named `a`, `b` and `c`. The rotation and warp go straight to `getRotationMatrix2D_0`, `warpAffine_2` and `Mat.n_size` on raw `nativeObj` handles, and those are probably private natives in the OpenCV binding. So this file probably won't compile against the real jars, and nothing here can run under a test.

The fix is to translate each call to its public equivalent and leave the semantics alone. The refs become `Ref.ObjectRef` with `element`, and the callback becomes `Function1` with `invoke`. `b(0,0,…)` becomes `put`, `a()` becomes `cols()`, `c()` becomes `rows()` and `Imgproc.a` becomes `cvtColor`. I could wrap the native handles in something of my own, but the `nativeObj` calls already point to a better answer. The public `Imgproc.getRotationMatrix2D(Point, double, double)` returns a `Mat`, and `warpAffine(Mat, Mat, Mat, Size)` with `converted.size()` does the same work without reaching for internals. So I'll use those instead of keeping the native calls.

I want the behaviour to stay exactly the same, so there are a few things I must not change. The colour code stays the literal 102. The angle stays negated before the matrix is built. The output size stays equal to the input size, so corners that rotate out of the frame are still cropped. The byte write still starts at (0, 0), which means the `Mat` in `imageRef` must already have the right size and type for the byte count. The timing log still subtracts in the same order and prints a negative number. The callback still runs on whatever thread runs this task. I'll keep the callback as a raw `Function1` here for now. The sibling task can take the typed `Function1<? super Bitmap, Unit>`.

Other code has to change with this. `RotateVinTask` has the same body apart from taking the bytes as a plain `byte[]` rather than a ref, and the same unclear types, so it gets the same translation. Every place that constructs either task has to pass `Ref.ObjectRef` and a Kotlin function, and I still need to check those callers in the activities. Other helpers in the scanning path may use the same unclear names, and I need to check those too.

With this building against real OpenCV, a Robolectric test can drive the flow. It should feed a camera-sized frame through the frame handler and check that the plate dialog appears with the recognised number. It should also check that confirming returns RESULT_OK and saves a non-empty JPEG named with a timestamp and the plate. For the rotation itself, the test should pin down that the bitmap handed to the callback has the same width and height as the input, and that the callback is actually called.